Calling setItemLayoutParser on a PopMenuWindow built with an empty item list crashes, and so does setSelectedItem. When a parser is set later on a non-empty menu, the rebuilt item views lose the default selection. Setting a parser should be harmless on an empty menu, and the default selection should show again on the new views.

Today setItemLayoutParser stores the parser and calls renderList() straight away. renderList() clears mMenuContainer and rebuilds every item view. When the menu has no items there is probably no container, because the comments I'm adding say an empty list has none, so mMenuContainer is null and the call throws. setSelectedItem has the same problem: it loops over mMenuContainer.getChildCount() with no null check. On a non-empty menu there is a second fault. renderList() rebuilds the views but leaves mDefaultSelectedItem pointing at the old, discarded view, and it never reapplies the selection.

I'll guard setItemLayoutParser on mMenuContainer, then call renderList() and initData() so the default selection is chosen again. renderList() will reset mDefaultSelectedItem to null so that it gets picked fresh among the new views. In setSelectedItem I'll put the null check into the loop condition rather than adding an early return. I still need to check that initData() can be called more than once. Tests should cover: setting a parser and selecting on an empty menu without a crash, and the default item being selected again after a late parser.